The class list screens (news, homework, work, space, course detail) each hardcode their own page size of 10 for paginated requests. We want them all to use the single page size the app's web service layer defines, so paging stays consistent and can be tuned in one place.

ClassesNewsActivity keeps paging state in two fields: page, which starts at 1 and changes on refresh or load-more, and pageSize, a literal 10. The presenter receives pageSize with every request. The homework, work, space and course detail activities repeat the same literal. If the server-side or app-wide page size changes, each screen has to be edited by hand, and any one that is missed will page differently. I probably also need to check whether the list's "no more data" logic compares the returned count against pageSize.

I'll point pageSize at BaseConstant.PAGESIZE in the webservice package and import it in each activity. That is better than adding a constant in one activity or a shared base activity, because the page size belongs to the request contract and not to the UI. The page handling stays as it is. I should confirm the constant's value, since the old comment in the homework activity says "ten items per page" and may no longer hold. A test should check that the presenter receives the shared constant as the page size on both refresh and load-more.